The shop item panel's field and method names are misleading. Its `count` is really the item's price in dust, and `maxReached` is really how many of a capped item the player has already bought. `offsetX2` is just the scrolled on-screen x. Sibling scrolling widgets use similar opaque names (`offsetX3`, `posX2`), and the shop popup's visibility is read through an unclear accessor. Anyone reading purchase or "MAX REACHED" logic has to decode these names first. I want the names to say what they mean, with no change in behaviour, layout or hit testing.

ShopItem keeps three values whose names don't match their roles. `count` is passed in the constructor and drawn as the price text next to the dust icon. ShopScreen also hands it to `EssenceHelper.canAfford` and `spendEssence`, so it is a cost. `maxReached` is set from `pixiDustWallet.getBoughtDarkEssence()` and compared against `maxCount`, in render to choose "MAX REACHED" and in `isAvailable` to refuse purchase. That makes it a bought count, not a flag or a limit. `offsetX2` holds `posX` plus the scroll offset and is what both `contains` and `render` draw and hit-test at.

These names cause real confusion. A reader sees `maxReached >= maxCount` and can't tell which side is the limit. "BUY FOR " + getCount() reads as a quantity, not a price. The numbered suffixes on the scrolled x in ShopItem, StageButton (`offsetX3`) and SkillPanel (`posX2`) hide the fact that all three do the same job.

The plan is a pure rename. `count` becomes `cost`, with `getCount` becoming `getCost` and the constructor parameter following. `maxReached` becomes `boughtCount`, with `setMaxReached` becoming `setBoughtCount`. `offsetX2` becomes `scrolledX`. I'm using the same `scrolledX` name in StageButton and SkillPanel, and renaming StageButton's `setOffset` parameter to `scrollOffset`, so the shared idea has one name. I'm not merging these classes or pulling the scroll logic into a base class. The widgets differ in size and drawing, and a rename keeps the risk near zero. The class comment, the render comment and the `isAvailable` javadoc get the new names too, because they quote the old ones.

Callers have to follow. ShopScreen calls `setMaxReached` in two places, at setup and after a purchase, and calls `getCount` in the popup text and the afford/spend path. The popup's `press()` and `getResult()` are really "show it" and "is it shown", so I'll rename them to `show()` and `isShown()` and update ShopScreen's touch gating and render check. That touches the popup class as well. Any other callers of these methods still need a search across the project.

The edge semantics must stay exactly as they are. `boughtCount` starts at -1, so a capped item is available until the wallet reports a value at or above `maxCount`. A `maxCount` of -1 means unlimited, and such an item always shows its cost when the cost is positive. A cost of 0 or less shows no price line. The comparisons stay `>=` and `> 0` unchanged. The stray `posY +  + 115` in the capped branch still evaluates the same, so I'll leave its arithmetic alone.

For testing, a small check should pin down a few things. `getCost` returns the constructor's cost argument. `isAvailable` is true when `maxCount` is negative. For a capped item it is true before `setBoughtCount`, and false once `setBoughtCount(maxCount)` is called. `contains` should hit at posX plus the offset passed to `setOffsetX` and miss at the unscrolled posX when the offset is non-zero. The same scrolled-hit check applies to StageButton `isTouched` and SkillPanel `containsPoint`. Beyond that, a compile plus a quick run through the shop confirms nothing else referenced the old names.